The Landing screen's onResume calls into the Facebook SDK through a class and method with unclear names that match nothing in the SDK's public API. It should use the SDK's documented app-activation call, so app launches are still reported and the screen builds against the published SDK.

Right now Landing imports com.facebook.h0.g_2 and calls g_2.a(getApplication()) at the start of onResume, just after super.onResume and before the animationEnded check. I can't tell from those names what the call does. The import also probably won't resolve against the real Facebook artifact. The same cleanup is under way in other activities: ViewPumpContextWrapper.wrap in attachBaseContext, and the ExoPlayer DownloadService and DownloadManager.Listener types in the download service. So this is one piece of moving the whole project onto real library APIs.

The matching public call is AppEventsLogger.activateApp(Application). It takes the same getApplication() argument, so I'll put it in the same spot and leave the animationEnded logic alone. Some SDK versions log activation automatically or deprecate this overload. That needs a check against the version we depend on, so I don't double-count launches or add a deprecation warning. I also need to grep for any remaining com.facebook.h0 references and confirm the Facebook dependency is declared. A test should confirm that onResume still activates app events with the application context, and that the animationEnded branch behaves as before.